The club member class still compiles against helper classes that have moved or been renamed: the barcode writer, the number parsing and formatting helpers, the dialog helper, the column registration call and the template image insertion. It needs to build against the current tool packages again. Two behaviours are also wrong. Reminder letters state a total built from the stored amount rather than the outstanding amount quoted just above it. Sent reminders leave no record of their level and dates. Invoice mails also break when a PDF conversion returns nothing. Renewals need an expiry date counted from today.

The class pulls in Tools.BarcodeWriter, Tools.NumberParser, Tools.fileutil.NumberUtils and Tools.gui.Dialogs. The other classes being moved in the same step now use Tools.Barcode, Tools.fileutil.NumberParser and Tools.messages.Dialogs, with formatDecimal as the one formatting call. So every NumberUtils.formatNumber and formatMoney call becomes NumberParser.formatDecimal: the two-argument form where a precision is given, the plain form for the BigDecimal amounts, and the -1 precision kept for the VAT rate. NumberUtils.parseInt becomes NumberParser.parseInt, and parseLongSafe becomes parseLong. parseLong gets a string that may be empty when the input has no digits, so I need to check that it behaves the same way for empty input. registerColumns now takes a String array rather than varargs, and the barcode step uses Barcode.render with insertBodyImage. Those are the same calls the document export code uses.

The reminder text has a real inconsistency. The body starts from a local amount that comes from c.amount. It quotes "der ausstehende Betrag" from that local value, but the "Bitte Überweisen Sie" line adds the fee to c.amount directly. The comment near the fee levels even describes the total as the stored amount plus fee. I'll base the total on the local outstanding amount so both sentences agree. I'll also fix the comment so it describes the outstanding amount and its example reads 32.50 at level 3 giving 37.50.

Reminders also leave no record. The loop builds the letter and returns if doc1 is null, but reminderStatus and the three reminder dates exist only in memory. I'll add a private saveReminder that writes a row to updateclub_mahnungen through RecordWriter with the customer id, the reminder invoice number, the status and the three dates. It runs right after a document is produced. The dates are passed as Object so that the overload taking an object is picked for a Calendar. ClubMember has no customer id field yet, so I add clubId. The loader that fills members probably needs to set it, and I still need to look at that. I also add a public reminderDate next to the other dates for later use. Saving only after doc1 exists means a failed document writes nothing. Because the early return ends the whole batch, members later in the batch get neither a letter nor a row, which matches what the letter loop already does.

For renewals, getExpiryFromToday returns a date one year from today, through CalendarView.addToField, next to the existing method that extends from expiryDate. I have to check the parameter order of addToField against that existing call, which passes the field before the amount.

In the invoice mail loop, AppHelper.convertOdtToPdf can fail. Right now its result goes straight into mail.addAttachment. I'll guard it so a missing PDF is skipped and the mail and the rest of the loop go on.

Tests should check four things. The reminder total equals the outstanding amount plus the level fee: nothing at level 1, 2.50 at level 2 and 5.00 at level 3. Each generated reminder writes one row with the right status, invoice number, customer id and dates, and nothing is written when document creation fails. getExpiryFromToday gives exactly one year ahead of today. An invoice mail is still built when the PDF conversion returns null.